GridSpanHelper calls cryptically named methods, `Z()` on the GridLayoutManager and `j()` on the ViewHolder, which are unclear and fragile to maintain. The full-span logic for grid and staggered layouts should call the public RecyclerView API so readers can follow it and it keeps working across library versions.

Right now the span-size lookup returns `gridLayoutManager.Z()` when an item's view type equals `spanSize`. The staggered-grid path reads the holder's position through `holder.j()`. Both names are unclear. Judging from how they are used, the first should give the total column count so the item fills the row, and the second should give the holder's position for the `getItemViewType` check. I'll switch them to `getSpanCount()` and `getLayoutPosition()`, which are the documented RecyclerView methods with that meaning.

`getLayoutPosition` is the right choice for the staggered case because full-span layout params are set while laying out. `getBindingAdapterPosition` could return NO_POSITION during some updates. The rest of the logic stays the same, including clearing full span for recycled holders whose type no longer matches. Other files probably make similar calls and still need a check. A test should pin down that a matching view type spans all columns in a GridLayoutManager and gets full span in a StaggeredGridLayoutManager.